The notification message model no longer uses its old member names. The message-id accessor, the field that caches serialized metadata, the landing type enum and the null/empty validation helpers have all been given new names. The landed state still uses the old names, so the notify logic does not build, and the states disagree with one another about what these members are called. The landed state should use the model's current names. Its behavior must not change: the intent extras, the tracked event ids, the lazy caching of metadata and the validation failures should all stay exactly as they are.

Today the landed state refers to message members that no longer match the model. It puts a "notification_id" extra on the landing intent. For INAPP messages that extra is getInAppId(); for every other type it is getPushId(). It reads the landing's type as NotifyGcmMessage.Notification.Landing.Type. There are three places that compute a track id: the landing-opened event, the ActivityError path and the ActivityHide dismissal. Each one uses getInAppId() for INAPP. Otherwise each fills metadataString from metadata.toString() when it is still null and then reads it. Validation goes through checkNotNull and checkNotEmpty.

The model now exposes getMessageId(), a cache field named extraData, a LandingType enum, and validators requireNotNull and requireNonEmpty. The sibling states are being moved onto the same names. InitialState, NotifyPushStateNotified and BaseNotifyLogic all switch to getMessageId() and extraData. Before this, they did not agree on the name for the INAPP id: InitialState and BaseNotifyLogic used getInAppId, NotifyPushStateNotified used getInappInfo, and one log line used getId for the non-INAPP id. The ShowExpiredChecker fields they read are being renamed too, to pushData, apiStorage, analytics and state. This class has to follow, or it will not compile against the renamed model.

I am keeping this strictly to renames. The same track-id logic appears three times in this class alone, and again in BaseNotifyLogic's private getLogicMessageId. Pulling it into one shared helper on the message is the obvious next step. Doing that now would mix a behavioral refactor into a mechanical rename, and it would make this harder to review. Keeping every branch in place means the only thing that can differ is the identifiers.

Behavior has to stay identical, so I am watching the caching branches. The landing-opened path tests both conditions in one combined check: the cache is null and metadata is non-null. The other two paths nest the metadata null check inside the cache check. Both forms have the same meaning, and the track id remains null when there is no metadata. The INAPP and non-INAPP split of the "notification_id" extra must keep using the push id for non-INAPP messages.

A few other behaviors must survive the renames. A null landing type still throws IllegalContentException, and the catch turns that into ActivityError and COMPLETED. An alias that is not in the landing map still passes null into openLanding, which fails inside and is caught there. The validators get the same labels as before: "Toast", "Landing" and "LandingMap". The "No notification for type" check is not touched. Whether requireNotNull and requireNonEmpty throw the same exception type as the old helpers still needs a look in the model.

For tests, I want to pin the "notification_id" extra for an INAPP message to getMessageId(), and for a push message to getPushId(). For a non-INAPP message with metadata, the track id sent with NotifyMessageLandingOpened should equal metadata.toString(), and that string should be stored in extraData. With null metadata the track id should be null. For INAPP messages the ActivityError and ActivityHide events should carry the message id. A missing toast or landing map should still fail through the validators.